Several methods in OrderDao2 name their locals with numbered names that tell the reader nothing: `cursor1` in the inventory-analysis summary, `c1` in the item stock lookup, and `values1` in the block that closes a table once it has no open orders. These suffixes suggest there are siblings that do not exist. That makes the shortage and stock logic harder to follow and easier to misread during maintenance. The locals should get plain, descriptive names, and behaviour must stay exactly as it is.

Three methods in OrderDao2 use numbered local names. The first builds the summarized quantity map from inventory_analysis, rounding qty to five places. It reads that query through a cursor called `cursor1`. The second loads `rest_item` joined with `rest_item_qty` for the order's item ids and fills `itemMap`. Its cursor is called `c1`. The third is inside the `recordCount == 0` branch, where a ContentValues called `values1` sets `isOpen` to 0 on `rest_table` for the table id. None of these has a second sibling in its scope, so the `1` suffix carries no meaning.

I am renaming `cursor1` and `c1` to `cursor`, and `values1` to `values`. Before doing that, I need to check that neither name is already declared in an enclosing scope in each method, or the code will not compile. The third method already closes a `cursor` right after the `if` block, which is a separate variable from the renamed `values`, so that one is fine. The first two methods each declare their own `queryStr`, so a local `cursor` probably fits cleanly too. I am choosing plain `cursor` over more specific names like `summaryCursor` or `itemCursor`. The surrounding code already uses `cursor` for the same pattern, and each method has only one cursor in play. A more elaborate name would add noise without adding clarity.

Some things must stay identical: the SQL text, the column indexes passed to getString, getDouble and getInt, the `moveToFirst` and do/while shape, and the close calls. The comments next to these methods describe rounding and how shortages accumulate. They do not refer to the old names, so they need no edits. The same cleanup is going through other files at the same time, such as the sync store and a couple of UI classes. Those are separate renames with no shared identifiers here.

Since nothing about behaviour changes, no new test is required. The existing order and shortage tests should still pass unchanged. In particular, they should show that a stored quantity like 2.0000000001 is still treated as 2, that stock running negative still produces the same shortage entries, and that a table with no open orders is still marked closed.